The game list dialog no longer compiles against the updated game and view-model APIs. Several collaborators were reshaped in other files: the view model's code-fetching calls take a differently named game identifier parameter, the common JSON data exposes its "is code" value as a property rather than a method, the game manager's sync loader uses a differently cased force flag, and the cached game data is now obtained through an accessor. The dialog should build again and keep behaving the same when a game is tapped or the list refreshes.

Right now the dialog calls getGameCode and getGameCode2 with a named argument `id`, checks `common_json?.is_code()` as a function, passes `isforce = isForce` to GameManager.getGameDataSync, and reads `GameManager.gameData` directly when refreshing the adapter. These call sites no longer line up with the reshaped APIs, so the build breaks. The renamed parameter is `gameId`, `is_code` is a plain property, the flag is `isForce`, and the data comes from `getGameData()`.

I only need to align each call site. Because the arguments are named, I rename the argument labels and leave the values alone: `it.id.toString()` still feeds the view model, and the user's isForce still goes to the loader. I could drop to positional arguments instead, but keeping names guards against silent mix-ups if those signatures change again. The `is_code == 1` comparison keeps the same meaning on a nullable receiver: a null common_json yields null, which is not equal to 1, so the else path still runs as before. I should check that the new property type still compares against an Int and that getGameData() returns what adapter.refresh expects. Other callers of these APIs probably need the same edits in their own files.

Behaviour stays unchanged: fuyun and joyplay taps fetch codes and show the failure toast when code is null, and a successful load finishes the refresh and repopulates the list on the UI thread. A test should confirm that tapping each platform type invokes the right view-model method with the game id, that a null common_json skips the code fetch, and that a forced refresh passes the flag through and updates the adapter.